The deal option row in the deal detail screen no longer builds against the current model and layout. It still refers to the old point-prepare model name and to a sale-type parsing method on DealOption. Its binding code also uses view names that the detail panel layout probably no longer generates. I want the row to compile again and behave as before. The option should show as sellable only when both the deal and the option are on sale, and the divider, title and quantity controls should still be enabled and disabled the same way.

Today DealOptionItemView imports DealOptionPointPrepare from app.model and decides sellability with option.parseSaleType() compared against DealSaleType.ON_SALE. DealOption now exposes productType. That property derives a DealSaleType from the uppercased saleType, or null when the lookup fails, so I can compare productType directly. A null still fails the identity check against ON_SALE, which keeps unknown sale types unsellable, as before. The point-prepare model lives in app.model under the name PointPrepare, so I import it under the old name. That way the rest of the class compiles unchanged.

The larger problem is the binding. The view reads names like dividerView, textFour, textOne, headerLayout, group and imageOne. The ids the layout carries are probably backgroundView, titleTextView, orderQuantityTextView, badgeLabelLayout, orderQuantityGroup, orderQuantityMinusView and so on. I could rewrite every binding access in this long class. Instead I add private extension properties on DetailPanelBinding at the bottom of the file, each mapping one old name to its layout id. This keeps the body untouched and keeps the aliases local to this file. Other classes, such as BookingPointInfoView and the review list, are being adjusted to their own binding names separately.

Extension properties only take effect when the binding has no member of the same name. I still need to confirm each target id against the generated DetailPanelBinding. I also need to check the pairings by meaning, for example that titleText maps to discountPriceTextView and subtitleText to discountRatingTextView. A test should bind an option with a deal on sale and the option's sale type on sale, in any case, and expect the row enabled. It should also expect the row disabled when either is not on sale or saleType is missing.